The Dagger factory classes guard provider results with a `NullChecks.checkNotNull` helper, but which package it comes from differs between factories (`checks`, `util`, `app.util`, `app.inject`). The factories should all rely on one helper instead, so they stop depending on these scattered utilities.

Right now `PaymentGatewayRepoFactory.provideChecked` calls `module.providePaymentGatewayRepo(remoteApi)` and wraps the result in `NullChecks.checkNotNull` from the `checks` package, so a null from the module fails there instead of being injected. The other factories do the same thing with `NullChecks` imported from several different packages, and `ApiFactory` even calls it fully qualified. The behaviour is the same everywhere; only the dependency is scattered. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and the factories already import from `dagger.internal`. So I point every factory at that instead of merging the `NullChecks` copies into one of our own.

Here I swap the import and the single call. The argument and the surrounding comment stay as they are. I should probably check whether any other code still uses the various `NullChecks` classes before deleting them. The exception type or message might differ from what the old helper threw, so that needs a look. A test should pin that `provideChecked` returns the module's object when it is non-null and throws when the module returns null.